When the full-screen option menu opens from a control-bar button or a remote key (subtitle, ratio, decoder), it is supposed to land on the matching row. Today it sometimes lands on the wrong one, because the rows on offer change from video to video. For example, some videos have an Episode row or a Speed row. The menu should always open on the row named after the button or key that was pressed, whatever rows are present.

In ModeResetRunnable and its siblings, the code picks the row by a fixed position. Mode 0 sets menuAdapter.selectedIndex to 0 for subtitles, other modes set 2 for the decoder, and ModeSwitchRunnable and MenuShowTask set 1 for ratio. MenuFocusTask does the same with mode == 0 ? 0 : 2. Those numbers only fit one layout of the menu. For an ordinary video the rows are Subtitles, Ratio, Speed and Decoder, so Decoder is at index 3, not 2. When an Episode row is present, everything shifts again. The harm goes beyond the highlight: selectedIndex is also the menuIndexes key that SubMenuClickListener uses, so a choice can be stored against the wrong menu.

Rather than shuffle the constants, I'll add a lookup on MenuAdapter. It finds the row whose text matches a string resource (R.string.subtitle, R.string.ratio, R.string.decoder_mode), relying on the row titles being distinct. If no row matches, indexOf returns -1, and I clamp that to row 0 so refresh() still gets a valid index. All four runnables need the same substitution, plus the R import and updated doc comments. The test should open the menu from each control-bar button and assert the selected row's label. It should also pin the row list for a plain video and check that the row with Episode in it is still reachable.